The post detail screen in the square section no longer builds against the shared base activity and listener code that the other detail screens now use. It still refers to the title bar, request helper, response handler, parameter maps, loading view, progress dialog and share classes by names that no longer match, and some of those names are hard to read. There is also a visible bug: when the viewer is not the post's author, the "delete post" text is never hidden. The screen should compile and work like its siblings, and only the author should see the delete option.

Right now SquareDetailActivity talks to members it expects from BaseActivity under one set of names: titleBar, responseHandler, httpHelper, urlParams, postParams, accessToken, loadingDialog, empty_tv and footerView. It also implements CusRefreshListener. The sibling activities are moving to another set. FunDetailActivity, RewardActivity and InitiateDetailActivity already use title, handler, urlUtil, stringParams, otherStringParams, token, loading and contentView. FunDetailActivity imports ActivityCallbacks from the listener package. If this class keeps the old names, it stops compiling once the base class settles on the new ones. So the job is mostly to bring this screen in line.

I am renaming in place and not putting aliases or forwarding accessors in BaseActivity. Aliases would keep two vocabularies alive, and the other screens have already switched. The request methods keep the same shape. addComment, getSquareDetail, getCommentDetail, delete, deleteComment and clickZan still put the user id and token into the query map and the body fields into the second map. They still build the URL with UrlUtil.getUrl and pass the same tags to handler: 25, 9, 27, 15, 29 and 28. DetailResponseHandler is still what initHandler installs, and only the field it is assigned to changes. The comment in requestNet that names the handler gets the new name too. In uploadImage and delete the query map is still replaced with a fresh HashMap, and the other methods still add to the shared map. That matches today's behaviour, and I am not reworking it here.

The share code uses Umeng class names whose meaning is unclear from the names alone: e.b.c_2, e.b.a_2, media.i, sso.q and sso.f. I am replacing them with the readable SDK types. The WeChat friend content becomes WeiXinShareContent and the moments content becomes CircleShareContent. QQ content becomes QQShareContent, and the two SSO handlers become QZoneSsoHandler and UMQQSsoHandler. RewardActivity is making the same switch. I have to keep each variable mapped to the same role: weixinContent to the friend content, circleMedia to the circle content, qZoneSsoHandler to QZone. Other helpers change the same way. The banner factory becomes BannerHolderFactory, and the photo-source dialog listeners become PhotoSourceClickListener and DismissClickListener. I still need to check that those classes exist with the constructors I am calling.

The real behaviour bug is in refreshUI. When the logged-in user is the author, deleteText and deleteLineView are made visible. In the else branch, though, the code hides deleteIcon, which is the button that removes the attached comment photo, instead of deleteText. A non-author probably still sees the delete entry if the layout shows it by default, and a pending photo's remove icon gets hidden as a side effect. I am changing that branch to hide deleteText so it mirrors the author branch exactly. Nothing else should touch deleteIcon there.

I also need two pieces of screen state. The first is a flag that defaults to true, so the "original post was deleted" notice is shown only once. The second is a flag that tracks whether the keyboard is up, starting false. FunDetailActivity gains a similar keyboard-visibility field. I still need to check where these flags get read and set, probably in the detail handler and the keyboard layout listener.

Beyond compiling, the tests should cover the author check. For a non-author, deleteText and deleteLineView must end up GONE and deleteIcon must keep its current visibility. For the author, both delete views must be VISIBLE. Each request should still reach handler with its original tag, and the accesstoken parameter should now come from token. The share setup should register one friend content, one circle content and one QQ content, with the title and content taken from postDetail.